The test for an alert box inside an answer only checks that the dialog appears with "Your account was warned" and "Learn more", and then dismisses it. Nothing checks what "Learn more" actually does. It is supposed to open the chat with the service account, and that chat should show the account's name ("Customer Service") in its title. The test should follow the link through to that chat so a broken link or an empty title gets caught.

Right now `anAlertBoxInAnAnswerShowsItsDialogs` logs in, delivers the alert, and asserts that the dialog is showing and that its decor view contains the warning text and "Learn more". Then it calls `dialog.dismiss()` and tears down the first activity. The one thing the alert is for, sending the user to the service account chat, is never exercised. A wrong target or a chat that never loads its name would still pass.

Instead of dismissing, I want to tap the "Learn more" view. I'll find it with the existing `MessagesTest.findText` helper on the dialog's decor view and tap it with `TestSteps.tap`. Then `TestSteps.nextActivity(first.get())` should give the started intent, and I'll assert its component is `ConversationDetailActivity`. To check the title I'll build that activity from the intent with `Robolectric.buildActivity(...).setup()` and read `R.id.head_view_title`. The name probably arrives asynchronously from the stub server, so I'll use `TestSteps.waitUntil` until the text is non-empty and then assert "Customer Service". The chat controller has to be paused, stopped and destroyed, like `first` is, so it doesn't stay subscribed to the bus and pick up events meant for later tests. The test already notes that leftover screens cause this problem.

The default Robolectric screen is small, and the chat layout may not lay out or show the title reliably in it. I'll pin a phone-sized qualifier, `w411dp-h891dp`, with `@Config` on this test only, so other tests keep their configuration. The test should pin down three things: the target activity class, a non-empty title, and the exact name "Customer Service".